Each SDK service implementation hardcodes its gateway routing strings, such as "netcontrol.nc.terminalsnet", inline in every forward call. Because of this the routes are scattered, hard to find, and easy to mistype or let drift between modules. Each module's route names should be defined in one place per module, and the service implementations should refer to them from there.

Right now NetControlSDKServiceImpl passes literal route strings to sdkOpenClient.forward: "netcontrol.nc.terminalsnet", "netcontrol.nc.terminalnet" and "netController.netcontrol.sendflow". The sendflow one uses a different prefix and casing from the other two. That inconsistency is easy to "fix" by accident if someone retypes it, and nothing ties these strings to a single definition. The same pattern repeats across the UPnP, user center, business center and device service impls, so I'm applying one approach everywhere. Each module gets a target holder next to its package, here NetControlTarget, and each call site uses a named constant.

I'd rather have one holder per module than a single global table, because it keeps routes next to the code that owns them. The constant values have to match the current strings exactly, including the odd "netController.netcontrol.sendflow" prefix. Otherwise requests get routed elsewhere with no compile error. The business center list route uses a format template, so its constant has to keep the "%s" placeholder. A test should pin down that each constant equals the existing literal. Ideally it also checks that forward receives that exact string for terminalsNet, terminalNet and sendFlow.